The Lamps puzzle board reaches for theme colours, line-flash rendering and composable helpers through scattered, inconsistently named utilities, while other puzzles such as Tally are moving to shared ones. Its content box also does not give the board the space it has to lay out in. Lamps should use the same theme-colour, board-edit and layout helpers as the rest, so the board sizes itself and renders consistently.

Right now the Lamps cell drawing resolves its colours with ThemeResolver.resolveButtonColors(theme) and keeps BoardColors.DEFAULT beside it as the base. Tally is switching to BoardColors.DEFAULT and BoardColors.forTheme, so I want Lamps to take its themed colours from BoardColors.forTheme too. Then theme logic lives with the colour type and not in a side helper. When a committed override exists, the rendered cell comes from CellUtils.copyOrNull(override, lineFlash). That name hides what the call does: it crosses out the flashed cells. BoardEdits.crossOutAll says so, and the call keeps the same arguments. The composableLambda wrapper moves from CollectionHelpers to CollectionUtils with the same key, -1850082172, and the same PuzzleContent arguments.

The one change that alters behaviour is swapping Draw.box for Draw.boxWithConstraints around the padded guess panel. PuzzleContent probably sizes square cells from the available extent, the way the Tents board content does, so it needs the constraints scope. I still need to check that PuzzleContent reads that scope and not a plain box scope. The other helpers probably have callers elsewhere that need the same renames. A test should check that a flashed override still shows its crossed-out cells. It should also check that the board stays square in non-square space and that classic and non-classic themes still pick the right colours.